The RFID printer status screen fills its header through setters called setPrinterTitle and setStatusMessage. The screen's binding now exposes generic title and subtitle properties instead. The subscribers need to use those so that the printer name, icon and status text still appear and the code builds.

When a printer is emitted, PrinterStatusSubscriber.onPrinterStatus sets three things on the fragment's binding. It sets the printer, it sets a title built by RfidPrinterStatusFragment.getPrinterTitle, and it sets an icon from PrinterIcons.getModelIcon. The title currently goes through setPrinterTitle. The binding's variables are being renamed to the generic title/subtitle pair, probably so a shared header layout can be used. Under that rename the old setter no longer fits, so I switch the call to setTitle. I pass the same value and leave the setPrinter and setIcon calls and the subscription handling as they are.

The sibling PrinterNameSubscriber needs the matching fix: its status-message string moves from setStatusMessage to setSubtitle. The layout's variable declarations and any other callers of the old setters still need a look. A check should confirm that title and subtitle render the printer title and status text as before.